Activities and fragments apply the saved language through helper calls whose names differ from screen to screen: applySettings, applyPreferences, applyLocale, apply, applyConfig. The names say little about what each call does. I want one consistent pair of calls everywhere: one sets the locale and one sets the layout direction. That way every screen handles language the same way and the code is easier to follow.

In this activity, attachBaseContext wraps the base context via LocaleWrapper.wrapContext, using GlobalClass's languageCode. Then onCreate calls ActivityHelper.applySettings and AppUtils.applyPreferences with UserSession.getLanguage() before setContentView, and after that calls AppInitializer.initialize(). Elsewhere the same step goes by apply, applyLocale, setLocale and applyConfig. AppInitializer is also called as init in some places and initialize in others. I am settling on ActivityHelper.setLocale for the locale and AppUtils.setLayoutDirection for the direction, because those names state what each call does. LocaleWrapper.wrapContext becomes wrap. Here I only rename the calls: the arguments and their order before setContentView stay exactly as they are.

The helper classes themselves need matching renames, and every other caller has to move along with them. That includes wishlist, payment, order success, the registration steps, product list, search and AccountFragment. I still need to check the review screens, which currently pass the selected theme instead of the language. A useful test would start an activity with an RTL language saved and confirm that it inflates with the right strings and the right layout direction.